On the task detail screens, coming back to the screen refetches the task info and the list at whatever page was last reached. It appends to the items already shown, so entries repeat or pick up mid-list. Tapping retry on the error state only resets paging and loads nothing. Returning should show a fresh list from page one, and retry should actually reload.

In TaskZmAdminDetailAcy, onResume calls getTaskInfo, which then requests the list at the current pageNo. After the user has paged forward, that request continues from a later page. It also adds to taskBeanList and the adapter's existing contents, so the list ends up duplicated or starts from the wrong place. reCall, the StateLayout retry callback, sets pageNo to 1 but never issues a request, so retry does nothing visible. The fix in onResume is to reset pageNo to 1 and clear both taskBeanList and detailMyCommonAdapter before calling getTaskInfo. In reCall I add a call to getTaskInfo after the reset. TaskTgAdminDetailAcy has the same onResume pattern, so it gets the same reset.

I'm reloading fully rather than trying to keep the scroll position. The data may have changed while the user was away, so a clean first page is easier to reason about. In reCall I don't clear the list. I should check whether the success path replaces or appends items when pageNo is 1.

Tests should pin down three things. Resuming after loading page two shows only page-one items, with no duplicates. Retry from the error state issues a request. Load-more still advances normally after a resume.